The popular news list, and several other screens, still refer to UserManager's shared state under old names. The popular-news cache, its loaded flag and its loader method should be referenced the way UserManager now names them, with the cached list as bestNewsList. The same goes for the push count, the deleted doc ids, the read check and the channel group accessors used elsewhere. Until every caller agrees on one set of names, the popular list and the pushed-item merge can't be relied on to share the same list. The list should behave exactly as it does today.

Today PopularNewsList keeps its items in a shared list held by UserManager as popularNews. loadCached reads that list and starts a CacheLoadTask when it is null or empty. In the background, loadCacheInBackground calls loadPopularNews and reads the list again. tryUseCache only acts when the list is non-null and the request has start 0. It takes the count of pushed items before appending the cached list, so freshCount covers only the pushed items. handleResponse writes mvNewsList back and sets popularNewsLoaded, and saveToCache writes it back too. NewsListLoader fills the same list by inserting pushed items at the front and skipping duplicate docIds. All of these need to name one and the same member.

UserManager's members are being renamed. I'll point every use here at bestNewsList, isBestListLoaded and loadBestNewsList instead of keeping the old names as aliases next to the new ones. Two fields for one cache would be the worst outcome. NewsListLoader could push items into one while PopularNewsList reads and writes the other, and the pushed items would quietly vanish from the merged first page. So NewsListLoader has to switch in the same step. So do the other callers that touch renamed members: the push count now named pushNewCount, deletedDocIds in ChannelNewsApi, isRead, getChannelGroup, and the group's groupId. Any remaining caller still needs a project-wide search. RefreshThrottle.Task.POPULAR_NEWS keeps its name, since it belongs to a different class.

The behavior must not move. The null and empty checks stay as they are, the start-0 guard in tryUseCache stays, and so does the order of taking count before addAll. A test should check four things. After handleResponse, UserManager's list is the same object as mvNewsList and the loaded flag is true. An item that NewsListLoader adds appears at the head of the first page with freshCount equal to only the pushed items. A second push of the same docId is not duplicated. And loadCached with an empty cache triggers the background load.